The launch activity test suite contains a test that flips the server availability flag in the fake backend's client config, launches the app and expects the server-unavailable page to open. This scenario should no longer be covered in this test class. It should go away, together with any imports only it needs, so the rest of the launch tests stay focused and keep passing.

In LaunchActivityTest, anUnavailableServerOpensItsPage reaches into TestBackend.server.data and walks every entry of "client_config". Where "server_config" is missing it creates one, then sets "server_availability" to false. It marks privacy as agreed through BoosterState2, launches, and waits with awaitStartedActivity for ServerUnavailableActivity. In a finally block it sets availability back to true and resets AppStateStore.globalConfig.value to null. The test mutates shared backend data and global config, which couples it to server-update behaviour that probably does not belong in launch tests. I am removing the scenario entirely rather than patching it. That ends the shared-state mutation for this suite.

Deleting the test leaves AppStateStore and ServerUnavailableActivity unused here, so both imports go. BoosterState2 is still imported, and I keep it in case the remaining tests use it; that is worth a quick check. The helpers TestBackend and awaitStartedActivity may now be used elsewhere or nowhere, and I should check that before assuming they are still needed. Nothing new needs pinning down. The remaining tests in this class, such as the one that asserts the activity finishes without starting MainActivityV2, should still compile and pass unchanged.